The text encrypt and decrypt entry points launch the encoding screen using a hard-coded "extra_type" key and bare 1/0 values for the mode. That can silently drift from what the encoding screen expects. The screen should open in the correct mode through a shared, named contract.

Right now the click handler in TextCodeActivity builds an Intent to EncodingActivity. It sets "extra_type" to 1 for the encode button (ctl_toEncode) and to 0 for the decode button (ctl_toDecode). The caller and the receiver only agree on these values by convention. A typo in the key, or a swapped number, would open the wrong mode without any error. I want the caller to refer to EncodingActivity.EXTRA_TYPE, EncodingActivity.TYPE_ENCODE and EncodingActivity.TYPE_DECODE, so the receiving activity owns the contract. I prefer that over local constants in this class, which would still duplicate the knowledge.

Those constants have to exist on EncodingActivity. Its reading side should probably use them too. I still need to confirm that their values match what it currently checks, which is 1 for encode and 0 for decode, so behavior stays the same. A test should check that each button produces an Intent with the right extra key and mode value.